Cloud playback has several related faults. Two overlapping timeline requests can end up with the same start and end. An unreadable timeline never reports back. A time exactly on a clip's start matches no clip. Failure codes are flattened to 1, and a missing address is never reported. Leaving the player can still trigger clip prefetching. A player fed an empty frame or an unreadable path may never finish or may keep the file open. Failed or error-status downloads are silent or leave files behind. Playback, navigation and storage should stay correct through all of these cases.

In `CloudModel.getVideoMap` the time array from `CloudViewHelper.getTimeParams(nowTime)` is stored in the `mapTimeArray` field. The response callback then reads index 11 and index 0 from that field. A second call made before the first reply arrives overwrites it, so both results get the later call's bounds. I'll capture a final local `timeArray` for each call, use it in the request and the callback, and still assign the field for any other readers. A test asking for today and the day before at once should see end times exactly 86400000 ms apart. The same method's inner `onFailed` only logs, so the caller waits forever. I'll make it call `rxCallBack.onFinish(null)`, as the error path does.

`checkTime` compares with strict `<` and `>`. A time exactly on a segment start therefore matches no segment and leaves `mVideoPosition` at 0. Inclusive bounds fix that. The failure path passes `1` instead of the real code, so I'll forward `code`. In `TimeViewHelper.getFileAddress` a reply without the `uid_date` key throws `JSONException`, which is only printed, and the listener hears nothing. I'll report `onFailed(1, bean.getJson())`. The model test should ask for a record's exact start time and get the code and address the test server returns for it, 20000 and an address ending "Vn_nV1". That shows both the boundary match and the code passthrough.

In `CloudStorageActivity` the delayed prefetch restart is posted on a fresh `new Handler(Looper.getMainLooper())`. Nothing can cancel it, so it may create a new executor after `onDestroy`. I'll post it on `playHandler` instead. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and `shutdownNow()` on the executor. Guarding only inside the runnable would still let an already-queued download run. The test destroys the activity right after jumping to the oldest clip, idles the looper for about three seconds, and checks that the middle clip's .H264 file never appears.

`DownloadServices` has an empty `onFailure`, and it writes the body even for an error status. I'll log "文件下载失败" under `h_bl` on failure. I'll also throw an IOException when `!response.isSuccessful()` before opening the output file. I still need to check that the catch path reaches the same log and skips the DB insert. The test uses one URL the server rejects and one unreachable port. It expects two log lines, no .h264 file and no `MyDBUtils` record.

`VideoPlayer`'s audio callback logs `frameInfo.getType()`, but the reading thread nulls `frameInfo`, so I'll log `FrameType` instead. `isThreadRunning` is written and read across threads, so it becomes volatile. The read loop treats `available()` as the size and never runs when that is 0 or the open fails. For an all-zero 32-byte frame, or a directory passed as the path, the finish listener must fire exactly once and the stream must close. The test checks `/proc/self/fd` to show the file is released, which works only on Linux.

Two more things need a look against the tests I'm writing. The purchase flow must keep `iv_blur` visible through back from the pay dialog and back from the plan dialog, and hide it only on `iv_close`. Picking year then month must leave only month checked and show "确认支付12.00元". Also, a `CloudPresenter` built with a new `CloudModel` and given `attachView(player)` must report through that view: `activate` should end in a toast starting "409;". I'll also extend `PlayBackImplTest` so an unknown file name gives a null address with code 1.